In Examplesgr, finishing() takes its argument under the unclear name "prz". The results dialog and the other practice screens are being given descriptive names at the same time. This parameter should get a meaningful name too, with no change in behaviour, so readers can see what it means.

Right now finishing(String prz) in Examplesgr does three things. It stops the slideshow under mPauseLock. It parses the old and new percentages, and a value that cannot be parsed becomes 0. Then it builds a ResDialog from prz, translations.size(), errorCount, newp and oldp. The string is only passed through. Inside ResDialog it decides whether the continue button shows: it shows when the value is "stop" and is hidden otherwise. So it is really the reason the session ended, and "prz" says nothing about that.

ResDialog's own constructor and fields are moving to reason/answers/errors, and Words and Examples are renaming their finishing parameter to "reason". I use the same name here so that all callers read the same way. It is a pure rename of a parameter and its single use. The public signature's type and arity stay the same, so callers that pass "stop" or another string are unaffected. There is nothing new to test beyond making sure it compiles. One check is still worth doing: the dialog should still offer continue after a "stop" and not after any other reason.